The font helper that every screen uses to prepare bus line titles, subtitles and stop names for display is called `vo`. The name says nothing about what it does. Give it a descriptive name so call sites read clearly, with no change in what users see.

Right now every place that shows a stored title runs it through `FontUtil.vo` first. That includes the line list in `MainActivity`, `BusStopActivity`, `DirectLineFragment`, `MapActivity` titles and markers, and `TransitLineActivity`. It probably adapts the text to how the device renders Myanmar script, but `vo` hides that. Someone reading `setText(FontUtil.vo(...))` has to open `FontUtil` to learn why the call is there. I'll rename it to `forDisplay`, which states its purpose at the call site. It sits next to `convertNumberToMMCharacter`, which already describes itself.

I'll rename it outright rather than keep `vo` as an alias, so there aren't two names for one behaviour. That means I have to find every caller, including ones in files I'm not otherwise touching, or the build breaks. The body of the method stays as it is. While I'm in these files, I'll rename the misleading `busLineIntent` in `DirectLineFragment`, which actually opens `DirectMapActivity`, and drop a redundant pair of parentheses in `MapActivity`. Any test should check that `forDisplay` returns exactly what `vo` returned for the same input.